The settings screen's quit action calls the process-exit function by its fully qualified name inline, while every other dependency in the file comes through imports. I want it to read consistently with the rest of the file, without changing how quitting behaves.

In SettingsScreen, the quit handler first calls activity?.finishAffinity() to close every activity in the task, then ends the process with kotlin.system.exitProcess(0). The comment above explains that when the context is not an Activity, only the process exit runs. Nothing is wrong with that behaviour. The only oddity is that this one call spells out its full package inline, while the rest of the file relies on imports such as kotlinx.coroutines.launch.

I'll add an import for kotlin.system.exitProcess next to the existing ones and call exitProcess(0) directly. I'm keeping the same ordering: finishAffinity first, then the exit with status 0. I'm not switching to another shutdown approach, because the comment documents the current two-step sequence as intended. Before relying on the short name, I'll check that nothing else in scope is called exitProcess. No new test is needed, since this is purely a name-resolution change. A build that compiles cleanly, plus a quick manual tap on quit, covers it.